The news list fragment still reaches short-video and news detail screens through the older RouteNavigator entry points. For short videos it passes an extra null and the channel bean. For plain news items it passes only the tapped item, not the list it came from. Other callers (the short-video channel home, the JS bridge, the video list fragment) are moving to the newer navigator calls. The news list should do the same so navigation stays consistent, and detail pages opened from a list should receive the surrounding list data.

Right now NewsFragment sends short-video taps to RouteNavigator.startShortVideoDetail. It does this in two places: the comment-route path and the item-click path guarded by isNeedShowShortVideoBlackList or isVideoRecommendOpen. Both calls pass the list, position, channel id and name, false, pageSize, pageNum and 0, then a trailing null and channelBean. Ordinary items go through openNewsItemView with view, context, bean, audioBean and the channel. The short-video channel home and XhJsCallback2 now call openShortVideoFull with only the eight core arguments, so this fragment is the one still on the older form.

I'll switch both short-video calls to openShortVideoFull and drop the trailing null and channelBean. The channel id and name still come from channelBean. I'm not adding an overload that keeps channelBean, because the other callers show that the eight-argument form is the shared contract. Whether the detail screen needs the full channel bean still needs a look. The setSignType(2)/setSignType(0) bracket around the comment-route call stays as it is.

For plain items I'll call openNewsItemFromList and pass adapter.getData() alongside the bean. That way the detail screen can page through neighbouring items. NewsVideoListFragment overrides this method and calls openNewsItemFromListFlag with a null list and a false flag, so the list-aware variant probably has to handle a null list. A test should check that tapping a short video passes the right position, pageSize and pageNum. It should also check that signType is back to 0 after navigation, and that a regular news tap carries the adapter's list.